The BusinessObjectClass factory method createBusinessObject still takes the old parameter set: mofId, fragment, label, the key fields and so on. Those no longer match the attributes it should set. It should take the same audit, version and naming attributes that the other metamodel factories now use, so that callers get one consistent creation signature.

Today createBusinessObject takes nine Strings and a long, in this order: mofId, fragment, name, applicationName, description, label, keyName, keyNumberRangeProvider, keySourceObject, classification. The javadoc says parameters named like the attributes carry the same meaning as those attributes. That only holds if the names and order follow the attribute list. The sibling factories BusinessObjectBaseClass, ImplementableClass and QualifiedNameClass are moving to a common prefix: createdAt_, createdBy_, modifiedAt_, modifiedBy_, version_, name_, namespace_, description_. This method should lead with the same prefix, then applicationName_, and end with classification_.

I keep the count at ten and classification as the final long, because the BusinessObjectBase factory uses exactly the same list. Label and the key fields drop out of the constructor. Callers can probably still set them through setters, but that needs checking. Every implementation and call site of createBusinessObject has to be updated. Because most arguments are Strings, a caller still using the old order would compile but put values in the wrong attributes. A test should create a BusinessObject and assert that each argument lands in the matching attribute, especially name, namespace and classification.